The adapter still depends on several unclear, opaque helpers. It imports a JSON writer from a vendored Sentry package, builds the ignored-impressions adapter with an unclearly named Room statement class, sets the bid-token request content type through an opaque reference, and reports parse failures with an opaque status-code value. Replace these with clear, named equivalents so the bid-token request and its error reporting are readable and maintainable, with behavior unchanged.

In the bid-token path, AdCallbackAdapter posts with an HttpClient. It sets the content type from `cl.d_2.b`, attaches the body from `createBidTokenRequest()`, and applies a 2800 ms request timeout. When parsing throws InvalidProtocolBufferException, it wraps the message "Bidtoken parsing failed. Reason: $e" in `com.moloco.sdk.internal.r_2` together with `cl.v_2.j.value`. Nothing in this file says what those `cl` members hold. The body is a protobuf request, so the content type is probably ProtoBuf, and a parse failure is a client-side error, which probably maps to 400. I plan to use `ContentType.Application.ProtoBuf` and `HttpStatusCode.BadRequest.value` directly. Both come from Ktor's http package, which the file already imports from (contentType), so no new dependency comes in. Before switching, I still need to confirm that `cl.d_2.b` and `cl.v_2.j` really are those values. If either differs, this becomes a behavior change, not a readability fix.

The constructor's `RoomStatementAdapter(database, 6)` becomes `EntityAdapter(database, 6)`. The JsonWriter import moves from `io.sentry.vendor.gson.stream` to `jsonstream`. Those classes must exist with matching constructors and methods elsewhere in the project, and any other callers of the old names need the same update. A test should pin the outgoing Content-Type header to application/protobuf and the error value reported on a malformed bid-token response to 400.